The old-screen test classes mix fully qualified names like android.view.View and com.valmevik.joke.R with short, imported ones. That makes the assertions noisy and inconsistent. Tidy the tests to use plain imports so they read uniformly, with no change in what they check.

OldAccountScreensTest already imports several android.widget classes. It spells out android.view.View.GONE in full where it checks that the register form closes after the first back-button press. That is the only place View is referenced in the part I'm touching. I'll import android.view.View and write View.GONE. It is a pure readability cleanup. It changes no behaviour and leaves the isFinishing sequence around it untouched.

The same kind of tidy-up goes into OldMainTabsTest. There I import com.valmevik.joke.R and shorten each findViewById lookup for tv_jokename, new_tab, wonderful_tab, tab_text and tab_sound. Before importing R, I should check that no other R class (such as android.R) is already imported in that file or clashes with it. Nothing new needs testing. The existing assertions must still compile and pass unchanged, which shows the cleanup kept every check intact.